Each selection-question detail page fires a request for that question's comments as soon as its view is created. This happens even when the answer and explanation are still hidden, and even for pages that are only being pre-built by the pager. Comments appear only together with the explanation. Fetch them when the explanation first becomes visible, and only once per page. The page's display of the user's chosen answer should also match how the host activity formats answers elsewhere.

Right now onCreateView builds the adapter and calls loadComments unconditionally. So every fragment the pager creates sends a network request for comments that may never be seen. The explanation block, which holds the comments, is only made visible in render when showResult is true. I'll move the fetch there: when showResult is true and a new commentsLoaded flag is false, set the flag and call loadComments. render probably runs several times over a fragment's life (re-renders after answering, toggling results), and the flag keeps it to a single request. The adapter and ListView still get wired in onCreateView, so a late response has somewhere to land. The flag is per fragment instance, so a recreated view on the same instance won't refetch. That probably needs a look, though, since the comments list also lives on the instance. A test should check that no request goes out while the result is hidden, that exactly one goes out on the first render with showResult, and none on later renders.

Separately, userAnswer builds its own string: "正确"/"错误" for type 1, letters otherwise, skipping position 0. RandomSelectAct already has buildAnswerString taking the selection positions and the type. Delegating to it removes the duplicate and keeps the formatting the same in both places. This assumes the host is always RandomSelectAct, and the cast would fail if it isn't, so I should confirm where this fragment is used.